On the search screen, the three result lists coming back from the search call are named as if they were movies, series and channels, in that order. In fact they are channels, movies and shows. Because of this, the guide refresh looks as if it runs on movie results cast to channels, and the results grid looks as if it gets series first. The names should match the real contents and agree with the results grid, which is being reworked to show channels, movies and series.

Right now I destructure the Triple from `I.d_2.K` into `movieResults`, `seriesResults` and `channelResults` by position. But `movieResults`, the first element, is the list I cast to `List<app.iptv.Channel>` and pass to `RefreshGuideTask` and `I.d_2.e`. So the first slot holds channels, and the labels are wrong. The grid takes the same three lists in the same order. Its constructor is being changed to take channels, movies and shows. The old naming would hand it "movies" where it expects channels. No list moves, but the code reads as if it does.

My fix is to rename the three values so they follow the Triple's real order: channels, then movies, then shows. I keep the order in which they go to `SearchResultsGrid`. Reordering the arguments to fit the old names would be the wrong step, because the names are what is wrong, not the positions. The change-tracking key for the guide task becomes `composer.h(channelResults)`, which is the same object as before. The or-chain that decides whether to rebuild the grid content checks the same three lists in the same order, so it behaves the same.

None of the calls change in meaning, so I expect nothing to behave differently here. A test should pin down three things. The guide refresh gets the channel list. The grid gets channels, movies and shows in that order. The not-found item shows only when the debounced query has at least 2 characters and all three lists are empty. I still need to check that the producer inside `I.d_2.K` really builds the Triple in channel, movie, show order.